Our Robolectric tests look up fragments by tag in several different ways. Some call the activity's fragment manager directly. Others borrow static helpers from ChartTest, including the helper that seeds one weight per day, which makes TipTest depend on another test class. The fragment lookup and weight seeding should live in the shared test host, so every test uses the same code and no test relies on another.

Today the tests repeat activity.getFragmentManager().findFragmentByTag(tag) inline: in MainActivityTest's assertShown and its later checks, in UserTest's shown, and twice in PlanTest. ChartTest defines package-level static fragment and storeWeights helpers. TipTest reaches into ChartTest for both of them. That coupling is fragile, because changing ChartTest's helpers can break TipTest. The repeated lookup also means that moving away from the platform fragment manager would need edits in many places. AppHost already holds the other shared test utilities, such as start, click, addUser and field, so it is the natural home. I'm making AppHost.fragment and AppHost.storeWeights public and removing the ChartTest copies.

The behaviour must stay identical. fragment still returns null when no fragment has that tag, and TipTest's assertNull and UserTest's null guard rely on that. storeWeights keeps its "last one today" date arithmetic. AppHost needs imports for android.app.Fragment and Calendar. ChartTest drops its RuntimeEnvironment import, and probably its Fragment import if nothing else uses it. The other call sites I may not have checked still need a look. Nothing new needs testing. The existing tests, such as the check that the scales fragment instance is reused, should keep passing unchanged.